The presenter binding factories in app.inject, starting with TagMallBindingFactory, are written against short, unclear types such as h_2, c, e_2, r_2 and s_2. That hides what they are: Dagger factories with scope and qualifier metadata. They should be expressed with the standard Dagger and javax.inject types so they read as ordinary Dagger code and match the rest of the injection setup.

Right now TagMallBindingFactory implements h_2<EslTagTypeContract.Presenter>. It carries the annotations e_2 and r_2, plus s_2 with the ActivityScope name, and takes its EslTagTypeListPresenter source as a c<...>. The roles are plain from usage. h_2 acts as the Factory interface and c as a Provider. The three annotations line up with DaggerGenerated, QualifierMetadata and ScopeMetadata, since the string argument is the scope's fully qualified name. I want to swap in dagger.internal's Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata, with javax.inject.Provider in place of c. I'm not adding wrapper types or aliases, because that would keep the indirection I'm trying to remove.

The type change has to be applied in three places: the inputProvider field, the constructor and the static create method. The body between these, which calls module with inputProvider.get(), probably compiles unchanged as long as the new Provider's get() behaves like the old one. That still needs a check. The sibling factories (DeviceBindingFactory, ShareTagBindingFactory, CardBindingFactory, OrderPresenterFactory, OrderBindingFactory, UserBindingFactory) need the same treatment. Any component code that passes providers into create also has to supply javax.inject.Provider instances. A test should confirm that create(module, provider).get() still returns the module-bound presenter, and that each factory still reports the ActivityScope name in its scope metadata.